On the change-password screen, when the server's reply cannot be parsed, the user sees nothing and cannot tell whether the password changed. They should be told the response was abnormal and asked to confirm. The screen should also stop staying registered with the app after it closes.

In AlertPswActivity, the response handler parses the server's reply and shows its retMsg with AbToastUtil.showToast. If a JSONException is thrown, it only prints the stack trace. The user gets no feedback at all, which is risky here: the password may already have changed on the server even though the reply was malformed. I'll add a toast in that catch block saying the server data was abnormal and asking the user to check whether the change succeeded. I'm not claiming success or failure, because I can't tell which happened.

The activity is probably registered with app somewhere, yet it has no onDestroy. That likely leaves a stale reference in app's activity list. I'll override onDestroy to call app.removeActivity(this) before super.onDestroy(). A test should feed a malformed response and check that the toast appears, then finish the activity and check that it is no longer in app's list.